The view holders route to screens through `AppRouter` with `open…` helpers. Navigation should go through `ActivityNavigator` and its `start…` entry points instead, so all holders share one navigation API. The login-or-RSS-centre behaviour of this holder must not change.

Right now `openByLogin` checks `AccountPrefs.isLoggedIn()`. A logged-out user goes to `AppRouter.openLoginPage`, and a logged-in user goes to `AppRouter.openRssCenter` with the value 1. Many other holders follow the same pattern, including `HfsEntryHolder`, `ActionButtonHolder`, `JournalItemHolder`, `WebViewHolder` and `MemberServiceHolder`. They are all being moved to `ActivityNavigator` together, so this file has to move with them. Otherwise it would keep depending on the old router.

In this holder the change is just swapping the import and the two calls: `startLogin` for the login page and `startRssCenter(context, 1)` for the RSS centre. The branch logic and the argument 1 stay exactly as they are. `HfsEntryHolder` passes 3, so the per-holder value matters and must not be merged with the others. I still need to confirm that `ActivityNavigator.startRssCenter` reads that int the way `openRssCenter` did. A test should check that a logged-out click opens login and a logged-in click opens the RSS centre with 1.